The forgot-password screen no longer builds against the updated shared UI kit and analytics dialog components. The loading dialog has moved to a different package. Field validators and link banners now take their callbacks differently. The analytics dialog and its buttons use new argument names, and the error popup page identifiers are named differently. The sibling login and change-email screens have already been brought in line. This screen needs the same treatment so the module compiles again. Users should see no change: the same validation, banners, popups, button labels and styles, and navigation.

Today this fragment imports `LoadingDialog` from the old `com.garsaria.greenflag.dialog` package. It registers its email validator through `setFieldValid { valid, content -> }` and the not-found banner link through `setOnLinkTapped`. It builds `GFAnalyticsDialogButton` with `text` and `style`. It calls `showAnalyticsDialog` with `pageName`, `imageResId`, `title` and `body`, and it gets error page names from `GFAnalyticsPage.technicalErrorPopup` and `networkErrorPopup`. The sibling screens are moving to a UI kit where these are Kotlin properties and renamed parameters. Once that lands, every one of those call sites here fails to resolve. The work is to make this fragment match the new surface without changing what it does.

The mechanical part is clear from the other screens. The loading dialog now comes from `com.cytanix.uikit.loading`. The validator callback is assigned to `isFieldValid`, and the banner text's `onLinkTapped` is assigned a lambda instead of passing one to a setter. Dialog buttons take `itemTitle` and `buttonStyle`, and the trailing lambda stays the click handler. The named `showAnalyticsDialog` call in the success path becomes `analyticsPage`, `image`, `header` and `content`. The page factories become `TechnicalErrorPopup` and `NetworkErrorPopup`. I keep the bodies of these lambdas exactly as they are, so the email handling keeps its rule: a null content keeps the previous address, and the stored address follows the last content reported, valid or not.

The error path calls `showAnalyticsDialog` positionally with five arguments. The login screens pass the fifth by name. That suggests the new signature probably has another parameter between the content and the button list, or at least doesn't promise that order. I pass `buttons = buttons` by name and keep the first four positional. This keeps the change small and guards against the list landing in the wrong slot. I could make every argument named, but the first four are probably still in the same order, and renaming them all adds noise. That is still worth a quick check against the new declaration.

The `when (error)` only covers `Server` and `Network`. With the updated error types or compiler settings, a non-exhaustive `when` over what is probably a sealed hierarchy is likely rejected. I add an empty `else` branch. The behaviour stays the same: any other error kind was ignored before and is still ignored. I don't invent a new popup for those cases, because that would be a product decision outside this migration.

Some edge cases have to hold. `mEmailNotFoundErrorMessage` is nullable, and so is its message view, so assigning `onLinkTapped` through safe calls means nothing is wired if the banner is missing. That matches the setter call today. Every dialog is still built inside `activity?.apply`, so a detached fragment shows nothing. The `UserNotFoundException` branch must still reveal the inline banner instead of opening a dialog. The success button must still close the dialog before navigating. The green-flag button must still open the call dialog without closing the current popup. Other fragments in the module that use the old setters or the old dialog import will need the same pass. That probably includes the ones not yet updated.

For tests, the first bar is that the module compiles against the new kit. Beyond that, a fragment test should pin down a few things. Validator reports should toggle `isEmailFieldValid` and update the stored address, with null keeping the old one. Tapping the banner link should navigate to account creation. A server error with `UserNotFoundException` should show the banner and open no dialog. A network error should open the network popup with the got-it and call buttons in that order. It would also help to check each button's label string and green or yellow style, so renamed arguments are not silently swapped.